When an attribute definition version is cleaned up and its values live in several ORM class tables, the cleanup tries to remove the same attribute definition version once per table. Removing a version should happen exactly once while every affected table is still cleaned and refreshed.

The handler loops over ormClasses to find every table that may hold values of the requested version. Inside that loop, after it issues the per-table update or delete statements, it calls removeAttributeDefinitionVersion(otd, oad, v) and adds cd.getPersistentClassName() to beanNames. When more than one ORM class matches, the version removal runs on every iteration. The second and later calls act on a version that is already gone, which probably fails or at least does needless repeated work.

I want to keep the per-table SQL and the beanNames bookkeeping inside the loop, because each class still needs its cache refreshed. I could move the removal after the loop, but that changes behaviour when no class matches, since then the removal would run with no table involved. So I declare a versionRemoved flag before the loop and guard the call with it. A test should set up two tables holding values of one version and confirm that the version is removed once and that both persistent class names end up in beanNames.